The test helpers that search a view tree repeat the same depth-first walk in many places. Each copy differs only in what it matches: text, id, type or click listener. This file's private text lookup is one more copy. Each copy has to be kept in line with the others by hand. I want the test code to have one shared way to search views, without changing which view each helper finds.

MyTimeScreens has a private find(View, String, boolean) that walks the tree recursively. It returns the first shown TextView whose text equals the string when exact is true, or contains it otherwise. AppTestBase already has textView(view, text), which matches on contains, and find(view, text), which matches on equals. Both check isShown and search depth first in the same order, so this method only repeats them. AppTestBase is getting a generic predicate find, and those two helpers are being rewritten on top of it.

I keep the private method's signature so its callers in this file stay as they are. The body becomes a single line: exact calls find(view, text), otherwise textView(view, text). Both return TextView, which widens to View. Once that is done, the ViewGroup and TextView imports are unused here. One point that stays the same: the generic find returns null for a null root, and so did the old code, since neither instanceof check holds for null. A test should pin down that exact and contains lookups still return the same first match in depth-first order and still skip views that are not shown.